Background work started by one Robolectric test in the app's suite, such as uploads or queued requests, can still be running when the next test sets up. It then bleeds into that test's server state or shared preferences and makes results flaky. Each test should finish its background work before the next one begins.

Today PhotosTest's @Before signs in a fresh user and posts a photo through postPhoto. Nothing runs after each test, so work the app kicked off can outlive it. That work is whatever the activities under test started and did not wait for, probably image loading, uploads and API calls. The next test's set-up then races it against the shared test server and app state. The same holds for every test class in the suite, so the fix belongs in one shared place, TestEnv.settle(), which every class calls from an @After hook.

For PhotosTest I add an @After method named settle that only calls TestEnv.settle(), with the matching JUnit import. Classes that already have an @After, like VoiceTest and HomeTest, call settle at the start of their existing teardown instead of getting a second hook. What settle does in detail, such as how long it waits or whether it drains looper tasks, lives in TestEnv and still needs a look there. A check worth having is that running the suite in a fixed order stays green when a test leaves pending work behind.